Many call sites across the project print "Random item from list: " followed by a randomly picked list entry by passing a pre-filled StringBuilder, the item and a PrintStream to `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so every reader has to lean on nearby comments or open the helper to find out. The helper should be reachable under names that describe appending the item and printing the result, with every caller updated and the printed output exactly as it is today.

Today each of these methods shuffles a list, casts the result of `ListUtils.pickRandom(list, new Random())` to String, and hands three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, that picked item, and a PrintStream, usually `System.out` captured in a local named `out` (once `s`, and in one activity `System.out` directly). The comments beside several of these calls explain what the helper does: the picked item is appended after the prefix and then written to the stream. That those comments are needed at all shows the problem. `a_2` and `A` carry no meaning, so the intent lives only in prose that can drift.

The need is readability, not behaviour. I want the class and method names to state what the comments describe, so that a call reads as "append this to the builder and print it to this stream". Naming the class after what it helps with and the method after its two steps covers that, and it stays in the `android.support.v4.media` package so the fully qualified calls keep the same shape and nothing else about the call sites moves.

The code suggests another route: drop the helper and write `out.println("Random item from list: " + item)` at each site. I am not taking it. There are many call sites spread over many files, and inlining would repeat the formatting logic everywhere, while also forcing me to confirm the helper does exactly append-then-println and nothing subtler, such as a different line ending or flush behaviour. It probably does only that, but a rename keeps whatever it does intact by construction, and the call sites change only in the referenced name. The arguments, their order, and the casts stay the same.

What else has to change: the helper class itself must be renamed and its method renamed within the same package, and every caller updated in the same step, or the build breaks. This file alone has eight such calls, and there are more in other classes such as `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and the several `FillerRoutines` classes. I still need to search the whole project for any remaining reference to the old name, including string-based references like reflection, keep rules or configuration files, since those would not fail at compile time.

Edge cases are limited because the signature stays the same. `pickRandom` may return null for an empty list or a null entry, and the cast to String passes null through. Whatever the helper does with a null item today it will keep doing. The same goes for the stream argument. Lines around the calls, like the empty `for` loops and the extra `System.out.println` calls, are untouched, so output ordering stays the same.

A test should pin down that the renamed helper, given a builder holding "Random item from list: ", an item, and a PrintStream over a captured buffer, writes exactly the prefix followed by the item to that stream, matching what the old helper wrote. Beyond that, compiling the whole project is the real check that no caller was missed.